The category screens and the grid adapter pass their item captions around in an array called `pics`. That array holds weapon display names, not pictures, and the picture names sit in `icon`. The misleading name makes the parallel-array contract harder to follow and easy to mix up. The captions field should carry a name that says it holds display names, consistently across every category and the adapter.

Right now `ShotGunsCategory` declares `pics` with labels such as "BENELLI" and "WENCHESTER" and `icon` with drawable names like "benelli_s". It hands both to `ImageAdapter`. The adapter takes its `getCount()` from `pics.length` and shows `pics[position]` as caption text, with underscores replaced by spaces and converted to upper case. So `pics` is really the list of captions, and the name suggests images, which clashes with `icon`. I'm renaming it to `names` in every category activity (shotguns, machine guns, sniper rifles, launchers, machine pistols, assault rifles, pistols) and in `ImageAdapter`'s field and constructor parameter. Doc comments that mention `pics` get the new name too. A purely local rename keeps behaviour identical. The array contents, their order and the position mapping to the detail screens don't change.

The risk is a stray reference. Any file that still reads `pics`, including activities I haven't opened yet, would fail to compile, so I need to search the whole project before finishing. A test doesn't add much here. The useful checks are that the build compiles and that each grid still shows the same captions and count, since `getCount()` depends on the renamed array.